The navigate screen's route-fetch callback is written against single-letter SDK names such as `b`, `a.n.w` and `d()`. It is hard to read and fragile whenever the SDK surface changes. The callback should use the SDK's descriptive public API for the session callback, the destination type, starting navigation and stopping the shimmer, while behaving exactly as it does now.

Today `NavigateFragmentRouteFetchCallback` implements the interface `iface.b` and holds a destination of type `navigation.data.b`. On success it calls `navigation.a.n.w` with the directions response, location, destination and further arguments. On failure it hides `ShimmerNav` and calls `d()` on it. None of these names say what they do. The start callback, `LiveTrackingNavigationActivity` and the new `NavigateFragment` are moving to `ISessionCallback`, `IStartNavigationCallback`, `NavigationLocation`, `EvtetroNavigation.startNavigation` and `stopShimmer()`. This class has to match them, or the types passed from `NavigateFragmentStartCallback`'s 409 path via `EvtetroNavigation.refreshSession` will not line up.

I only swap names and keep the argument order and the failure handling, so the behaviour stays as it is. I still need to confirm that `startNavigation` takes the same parameters in the same order as `w` did. I also need to confirm that `stopShimmer()` is the same operation as `d()`. A test should check two things. A successful session refresh starts navigation with the original response, location and destination. A failure hides the shimmer and stops it, with no further retry.